The LAG buffer handling in EvaluatorFunction keeps the buffer for the current call in an instance field, even though each LAG call already gets its own buffer in a map. That leftover shared state is misleading and invites reuse bugs. The buffer should live only inside the method that uses it.

At present, laggedValue looks up the buffer for iCallIndex in mapLaggedVbls and stores it in the field vecLaggedVbls. If the lookup returns null, it builds a new Vector from the arguments. The field carries no meaning between calls, because each call overwrites it first thing. Any other code that read the field would see whichever LAG call ran last, not the one it meant. This conflicts with the stated design that each LAG call, keyed by the index of its ')', owns its own buffer. I will drop the field and declare vecLaggedVbls as a local Vector<Double> at the lookup. The rest of the method can keep using the same name unchanged.

Other uses of the field should fail to compile once it is gone, so the compiler will confirm whether anything else in the class still needs a look. The sibling EvaluatorFunction classes elsewhere need the same change. A test should check that two LAG calls in one expression keep separate histories across observations. For example, with lag 2, the values should be NaN, NaN, then the value from two observations back.